The touch-dispatch case in MultiCaseFunction casts its incoming argument to ColorSpace. The producer side now boxes the input's packed long as an Offset, not a ColorSpace, so the cast no longer matches the type being passed. The handler should expect an Offset so the dispatch path stays type-consistent and the optional dispatch callback keeps firing.

In MultiCaseFunction, the branch that handles a TouchDispatchNode casts obj to ColorSpace, stores it in a local that is never used, then fetches the optional callback through TouchDispatchNode.getOnDispatch and calls it only when it is non-null. The callback does not depend on the argument's value. The problem is the type. ComposeLambda's case 0, which reads the packed long from InputChange, is switching from wrapping it in new ColorSpace to OffsetValues.offset(value). Once that happens, a ColorSpace cast here would probably fail at runtime, before the callback is reached.

The smallest fix is to cast to androidx.compose.ui.geometry.Offset and replace the graphics.ColorSpace import. I'll keep the variable name Color, even though it is unclear, to keep the edit narrow. Dropping the cast altogether would also work, since the value is ignored, but keeping it documents the expected argument type. I still need to look for any other consumer that casts this argument to ColorSpace. A test should send an Offset through this case and check that onDispatch runs when it is set and is skipped when it is null.